Deep links opened through this screen should no longer depend on Firebase Dynamic Links; the project's own link handling should be used instead. Also, the link handed on to the main screen points at the old web host, when it should point at the shop's web host.

Right now LinkActivity fetches the pending dynamic link through FirebaseDynamicLinks and receives a PendingDynamicLinkData. When the "IS_PERMISSION_INTRO_ALREADY_NOTIFIED" preference is false, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "link" extra. That extra is built from a hard-coded base URL plus the link's path, "?", and its query. Otherwise it opens LoadingActivity. The base URL is the old host, so MainActivity loads pages from the wrong site.

To drop the Firebase dependency, I am importing the in-house link service and its pending-link type under the old Firebase names. That way the rest of the activity compiles without renaming every use. Renaming them properly would be cleaner, but it touches more lines for no change in behaviour. Since OnSuccessListener still comes from the Play services tasks package, I still need to confirm the replacement's getDynamicLink-style call returns something that accepts that listener, and that its result exposes a link with path and query. A test should check that the extra starts with the shop's base URL and still carries the original path and query.